The attendance calendar screen sets its styling with bare literals: a numeric event indicator style and a hand-built RGB colour for "FP" days. Readers cannot tell what these mean. The code should say what it does by name, with no visible change in how the calendar looks.

In the attendance activity, `compactCalendar.setEventIndicatorStyle(3)` gives no hint which indicator style 3 is. The "FP" status branch builds its colour with `Color.rgb(255, 0, 255)`, while every other branch uses a named `Color` constant such as `Color.BLUE` or `Color.DKGRAY`. The goal is readability only, so I am keeping every value the same. `Color.MAGENTA` is exactly opaque 255/0/255, so the "FP" dots stay identical, and it matches the style of the sibling branches.

For the indicator I plan to use the calendar view's own named constant, `CompactCalendarView.SMALL_INDICATOR`. I still need to check that it really equals 3 in the library version we build against, or the dot style changes without anyone noticing. A literal with a comment would be the fallback, but it is worse because it can drift from the library. The spinner adapter has the same kind of cleanup with `Color.TRANSPARENT`, so I am doing it there too. A check should confirm that "FP" events still use 0xFFFF00FF and that the indicator style passed to the view is still 3.